The audio player layout misbehaves when it runs a sequence of orders. If the last order is audio with repeats left, the sequence is reported finished before those repeats play. A new sequence can pick up the previous one's state. Restarting audio or the progress display can leave an old player or ticker running, and a pending timer can still fire after the view is detached. Resuming through the play button after execution has been stopped does not continue. Sequences should play fully and cleanly every time.

In playNextOrder the check that the index has reached the list size runs before any repeat handling. When the final order is audio (type 0) with repeatNum still above zero, onAllExecuted fires and the repeats are dropped. I want completion only when the index is past the end and currentExecute either is not an audio order or has no repeats left. If currentExecute is null, the type comparison is already true and the repeat count is never read. Setting a new execute list resets the index but keeps currentExecute, so the new list's first call can act on the old order's type and repeats. Clearing it there fixes that and keeps the new completion rule from looking at a stale order.

Several resources get replaced without being released. startProgressTicker overwrites progressTicker without cancelling the old one, so two tickers can run at once. onPrepare builds a fresh PLMediaPlayer over any existing one. I release the old player and reset playing first. That seems better than guarding every caller. onDetachedFromWindow stops the ticker but leaves timerTask posted on the app handler. I remove that callback and null it so nothing runs against a detached view.

When the play button resumes an existing player, quitExecute may still be true from an earlier stop, and playNextOrder then does nothing. I reset it before onStart. Tests should cover a final audio order with repeats playing them all before onAllExecuted. They should also check that a second list is not affected by the first, that repeated starts leave one ticker and one player, and that resume after a quit continues the sequence.